When a post has more comments than fit on one page, opening its comments screen and going back can leave the feed showing a wrong comment count. Closing the comments screen saves the count, but it saves only the comments loaded so far, not the post's real total. A post with twelve comments can later show a smaller number, for example after the user signs in and then logs out. The saved count should always be the post's true total, updated when the user posts or deletes a comment on that screen.

Right now, when the comments fragment tears down its view in `onDestroyView`, it calls `presenter.saveCommentCount(itemId, adapter.itemCount)`. The adapter only holds the comments fetched so far. So for a post whose comments are paged and whose "show more" control is still visible, the count saved is one page's worth, not the post's total. The feed later reads that stored count back. Going by the test's setup, the feed appears to take the first stored count when the user logs out. A post with twelve comments then shows whatever number happened to be loaded when the screen closed.

The fragment already has the feed item, `feedModel`, and its `commentsCount` carries the server's total for the post. I'd save that instead of the adapter's size. Gallery presenters store no count, and where there is no feed model I fall back to `adapter.itemCount`, which keeps their behaviour as it is. I could instead fetch every page before saving, or ask the server for the count at close. Both cost extra requests just to store one number we already hold, so reusing the feed's total is simpler.

The total has to stay right while the screen is open. When the user posts a comment, `adapter.add(newComment)` runs, and I'll increment `feedModel.commentsCount` right there. On a successful delete, `adapter.delete(comment)` runs, and I'll decrement it in the same spot. Both updates are null-safe on `feedModel`. I still need to look at whether deleting a comment that has answers should lower the count by more than one. I'll keep it at one per delete for now, matching what the adapter does.

The test should pin down the paging case. It should first clear any `RCommentCounterModel` rows left by earlier tests, then add a post with twelve top-level comments from another owner. Then it opens the comments screen, waits until `show_more` appears so we know only one page was loaded, and presses back. After that it signs in, opens News, logs out, and waits until the account is gone. Finally it checks that the post's `comments_count` reads "12 comments". The test should remove the added comments and the post in a finally block so other tests aren't affected.